On the SIM registration screen, tapping Next with a valid number and phase type shows "Please wait..." and never moves on. The number is never stored and ManageOperator never opens. Registration should complete once the background connection service is running, so new users can finish setup.

In RegisterSim, onCreate clears the preferences, and that includes the flag saying the connection service is running. When Next is tapped, the code shows a non-cancelable progress dialog. A Handler then polls until Prefs reports the service flag again, and only after that does it store the SIM number and device type and open ManageOperator. Nothing on this screen starts the service, so on a fresh install the flag stays cleared and the poll waits indefinitely. I could stop waiting on the flag altogether. But the wait is there to make sure the service that receives the controller's replies is up before setup moves on. So I keep the poll and start ConnectionService right after the dialog is set up, which lets the service set the flag the poll is waiting for.

Home gets the same start call, so the service runs whenever the app opens. Starting an already running service only delivers another start command, so doing it from both places is probably harmless. A test should show three things: tapping Next starts ConnectionService, nothing is stored and no activity opens before the service has run its start command, and afterwards the number, "Three-phase" and ManageOperator with from_activity "RegisterSim" follow.